The wallet transfer function and its sibling helpers are typed against `f.c.g_2` and `f.c_2`, whose names are unclear. That makes the pin-then-send chain in WalletService hard to read and hard to compose. They should use the standard RxJava `Func1` and `Observable` types, so the transfer flow reads plainly and fits normal `flatMap`/`map` chains. Behaviour should not change.

Today `TransferFunction` implements `g_2<String, c_2<TransactionResponse>>`. It holds the service and every transfer argument except the pin. Its `call` takes the encrypted pin and forwards it to `sendMoneyInternal`, with currency before the pin. WalletService chains it after `gateway.encrypt` through methods named `c` and `d`, which say nothing about what they do. I want the function to be a `Func1<String, Observable<TransactionResponse>>`, so WalletService can use `flatMap` with it and then `map` the status pair.

This cannot be done in one class alone. The factory `of`, the class declaration and `call` all change type together. `sendMoneyInternal` has to return an `Observable` for `call` to compile. `PhoneLookupFunction` and the pair mappers (receipt, name, charge, status) have to move in the same step, because WalletService passes them into the same chains. Only the types change, except that sendMoney calls requestStatement on the service instead of sendMoney. The field set and the argument order inside `call` stay as they are, since the comment on `sendMoneyInternal` warns that pin and currency swap places. A test should check that `call` with a given pin forwards phone, name, remark, note, amount, currency and that exact pin to `sendMoneyInternal`.